Form login through the resource authenticator sometimes fails for fast clients. After a good login, the browser may follow the redirect and get the login page again. A form posted the moment the login page arrives may also be undone, leaving the user unauthenticated. Users should always reach the requested page after a correct login, however quickly the client acts.

Today the authenticator ends the response before it records the session state. On a successful form login it calls res.sendRedirect(requestedPage) and only sets the local authState to AUTH_STATE_VALID. The session attributes are written near the end of the method. The client may send the redirected request before that write, so it is still treated as unauthenticated. The login-page path has the same race the other way round. It includes the page, calls res.close(), and then marks the state AUTH_STATE_IN_PROGRESS for the later store. A fast post of the form can log the user in, and then this late store overwrites the valid state.

Storing the state earlier fits the redirect case. I write AUTH_USER and AUTH_STATE as valid into the session just before sendRedirect; the store at the end probably just writes the same values again. For the login page I can't move the store ahead of the include as cleanly. Instead I defer the close: a closeLoginPage flag, set only in that branch, and res.close() after all session bookkeeping, including the AUTH_REQUESTED handling, just before the method returns. A test should check that a redirect followed at once is served the requested page, and that an immediate form post stays logged in.